The side sheet settle branch in DispatchRunnable compares the behavior's state against a bare literal 2, and its comment says the same. Readers can't tell that this means the settling state. Replace the magic number with the named SideSheetBehavior state so the intent is clear and stays correct if the constants change.

In the side sheet settle case, I cast sideSheetSettleRunnable.sideSheet to SideSheetBehavior and take its ViewDragHelper through SideSheetBehaviorAccess. If continueSettling(true) still reports motion, I reschedule settle with the target state. Otherwise I apply the target state through setStateInternal, but only if getState() returns 2. That 2 is the settling state, and nothing at the call site or in the comment says so. The branch exists to avoid clobbering a state that changed during the animation, so the literal hides the one thing the check is for.

I'll compare against SideSheetBehavior.STATE_SETTLING and fix the comment to match. I won't copy the value into a local constant, because that could drift from the library's value. The behavior shouldn't change as long as STATE_SETTLING is 2, which I should confirm in the library version in use. A test should check that the target state is applied only while the sheet is settling, and left alone once the state has moved on.